The test helper for driving the drawer menu can only tap an entry by its title. Tests that want to inspect an entry, such as which fragment it names, have to walk the drawer list themselves. They need to look an entry up by title without tapping it.

Right now `abrir(titulo)` loops over `principal.getMDrawerList()`, compares each `MenuApp`'s `getTituloMenu()` to the title, and on a match calls `performItemClick`, advances the clock 300 ms and returns `tela()`. If nothing matches it throws an `AssertionError` reading "menu sem " plus the title. The lookup and the tap are fused, so a test that only wants the entry, say to check its `getNomeFragmentAd()` or other fields, has nothing to call.

I'll pull the search into a private `indice(titulo)` that returns the position and keeps the same assertion for a missing title. On top of it I'll add a public `item(titulo)` that returns the `MenuApp` at that position. `abrir` becomes `indice` plus the click, the 300 ms wait and `tela()`, so its behaviour doesn't change. I'd rather share the search than duplicate the loop a second time.

A test should check that `item` returns the entry with the asked title. It should also check that an unknown title still fails with the assertion.